The authorization screen's view model still passes its failure handler under the old `onError` name. The use cases it calls probably now expect the name `onFailure`, paired with `onSuccess`. The view model should use the current name so it builds again, with error reporting unchanged.

Today the view model makes two use-case calls inside launched coroutines, with named `onSuccess` and `onError` lambdas. On success one call updates `_authorization` and the other updates state. On failure, both set `_error.value` to the error they receive. The KDoc on `coroutineExceptionHandler` says that thrown exceptions reach the same stream as `onError`. Kotlin named arguments must match the parameter name exactly. So if the use cases' failure parameter is now `onFailure`, these call sites stop compiling. Adding an alias parameter on the use case side would only leave two names for one thing, so I rename the argument at each call and update the KDoc to match.

Behaviour stays the same. Each failure lambda still writes to `_error`, and the exception handler still writes `throwable.message`. Other view models that call the same use cases probably need the same rename, and I should check them. A test should confirm two things: a failing call still sets the error value, and a thrown exception still reaches `_error` through the handler.